The order screen, like several other screens, passes bare integers that carry meaning. These include 0 for a finished load-more, 2 as the appeal "state" for delaying an order, and 1 and 3 as the password-manager and security-check modes. Nothing in the code says what these numbers mean, and they must stay in step with their readers by hand. I want each value to say what it is at the call site, and the app's behaviour must not change.

In OrderActivity, onLoadMore calls refresh_view.loadmoreFinish(0). delayOrder puts "state" = 2 into the intent for OrderAppealActivity. The forget-pay-password dialog calls gotoSecurityCheck with 3, and the set-pay-password prompt opens PwdManagerActivity with 1. PwdManagerActivity branches on these same numbers: 1 sets the pay password, 2 resets it, 3 is forget pay, 4 resets login, and 5 is forget login. OrderDetailActivity, WalletActivity and SettingActivity repeat them. If one screen drifts out of step, the wrong flow opens without any error. The receiving classes already own these codes, and MySecurityManager already has FORGET_LOGIN_PWD_REQUEST_CODE_FROM_LOGINACTIVITY. So I give each value a named constant on its owner: SUCCEED on PullToRefreshLayout, the *_PWD_REQUEST_CODE values on MySecurityManager, and the order-state codes on OrderAppealActivity. A shared constants class is the other option, but it would pull these meanings away from the code that reads them.

Each constant must hold exactly the literal it replaces. That means SUCCEED = 0, DELAY_ORDER_STATE = 2, FORGET_PAY_PWD_REQUEST_CODE = 3 and SET_PAY_PWD_REQUEST_CODE = 1. The same holds for the values used in other files: APPEAL = 1, CANCLE = 3, DELAY_DETAILS = 4, RESET_PAY = 2, RESET_LOGIN = 4 and FORGET_LOGIN = 5. The comparisons in PwdManagerActivity and the switch in OrderAppealActivity probably need the same constants so both sides agree. No test needs new behaviour. It is enough to check that each constant keeps its old number, and that opening each password flow and each appeal state still shows the same screen and title.